Layout code in StyleWinMixFormView builds the book cover's layout params from bare numbers (-2, -2). A reader has to know Android's internal values to see that the cover wraps its content. The sizes should read as what they mean, and runtime behavior should not change.

In StyleWinMixFormView, bookCoverView gets a right margin from R.dimen.book_list_padding. When isRightPanelShow is true, its params come from LinearLayout.LayoutParams(-2, -2). Otherwise they come from RelativeLayout.LayoutParams(-2, -2), because the parent layout differs between style_win_mix and style_win_mix1. The -2 is WRAP_CONTENT, but nothing on the line says so, so I want the named constant there.

I'll use each params class's own WRAP_CONTENT, LinearLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.WRAP_CONTENT, rather than ViewGroup.LayoutParams everywhere. That keeps the type and the constant on the same line, which fits the comment about the params class matching the parent. The value is the same, so layout behavior does not change. Nothing new to test beyond checking that the cover still wraps and keeps its margin in both branches. The same cleanup of -1/-2 literals, and the raw intent flag number, goes into the other files in this change.